The chat page routes in the push module still point at the old domain, so chat links on the current domain probably no longer open ChatActivity in the app. Both the https and http forms of the chat link should open ChatActivity again.

Today RouterMapping_push registers two keys for the chat page. Each uses the old host, one with https and one with http, with the same /m/index.aspx path. Both share one ExtraTypes with a null transfer. The router probably matches on the whole key, host included, so a link on the new host falls through and ChatActivity never opens. The fix is to swap the host in both keys. The scheme, path, target class and shared extraTypes stay as they are.

I keep two explicit entries, one per scheme, instead of trying to fold them into one. The neighbouring mapping files list each scheme separately too, and I don't want to assume the router ignores the scheme. The same host swap is needed in the topic, order, news, jshi, finance, app and cart mappings. Any remaining uses of the old host elsewhere still need a search. A test should check that the https and http chat links on the new host both resolve to ChatActivity, and that the old host no longer matches.